The answer list screen has two problems. A search posted before the fragment registers can be delivered before its adapter is set up, so the refresh runs against an unready list. Also, when results end on the last page with three or fewer items already loaded, load-more is never turned off, so the user can keep triggering pointless requests.

Right now onCreateView calls EventBusUtils.register(this) before inflating the layout and before initView and initAdapter. Because refresh(AnswerSearchEvent) is a sticky subscriber, register() can deliver a pending search immediately, inside that call. At that point the adapter, and probably the recycler view as well, do not exist yet. I'll move registration to after initAdapter so any sticky delivery finds the view and adapter ready. That is simpler than adding null checks inside refresh. I'll also update the doc comment on refresh, which currently describes delivery happening before initAdapter.

In the data callback, setNoMore(true) is gated on both page >= totalpage and answers.size() > 3. answers.size() is counted before the current page is added, so a short result set that reaches its last page never gets marked as finished, and load-more stays live. Reaching the last page is the real signal, so I'll drop the size condition. Tests should cover two cases: a sticky event posted before creation refreshes without crashing, and a single-page result with few items sets no-more.